Every test class that runs against the server replacement repeats the same companion object, whose @BeforeClass and @AfterClass hooks start and stop the server through AppTesting. Each new test has to copy this boilerplate. The server lifecycle should be declared once and shared by all these classes.

Today ProfileJobTest, DiscoverJobTest, AppRun, CoachJobTest, TopicsJobTest and several others each declare a companion object. In it, a @JvmStatic @BeforeClass startServer calls AppTesting.startServer(), and a @JvmStatic @AfterClass stopServer calls AppTesting.stopServer(). The blocks are identical. I want to move them into one abstract base class in the testing package and have each test class extend it. JUnit 4 runs the static @BeforeClass and @AfterClass methods of superclasses, so the server still starts once per class and stops after it, as it does now. A JUnit rule would also work, but a class rule needs its own static field in every class, which keeps some of the boilerplate. Inheritance removes it completely.

Each migrated class loses the companion object and the two JUnit imports and gains the base-class import. Some classes still use AppTesting for other helpers, so I need to check each one before touching that import. Classes with their own @After hooks, such as GoalChallengeJobTest, keep them. No new test is needed: the existing suites pass only if the server still starts before them.